The signal-strength screen and the Wi-Fi details screen are not wired into the app's dependency setup. The signal-strength activity never gets its dialog helper or its fade, slide, zoom and bounce animations. The view models that read the radio state through WifiManager, ConnectivityManager and TelephonyManager are never handed those services either, so the screens cannot be built. Both screens should open normally and show the connected network's details: SSID, IP, gateway, DNS servers, subnet mask, frequency, channel and public host. They should also run under Robolectric with faked Wi-Fi state.

Right now the component's view-model factory only builds NetworkViewModel by hand, passing it the preferences. Every other class goes to the AndroidViewModelFactory fallback. That fallback can only build classes with a no-argument or Application constructor. The signal-strength view model needs a WifiManager. The Wi-Fi info view model needs a coroutine scope plus a collector over the connectivity, telephony and Wi-Fi managers. Neither fits that fallback, so creating them fails. The component also implements injectors for splash, language, onboarding, main and location permission, but has none for the signal-strength activity. Its dialog helper and animation fields therefore stay unset.

I want to follow the existing pattern rather than invent a new one. The main screen is filled through static setters on its Fields object after the shared base injection. The signal-strength screen should get the same treatment. I'll implement its injector interface, call injectBase(activity) first, then set AlertDialogs and the animations through its Fields setters. I'll load every animation separately through a small local helper instead of sharing one instance. Animation objects carry running state, so one object reused across views would interfere with itself. The platform has no zoom or bounce animation, so those two use fade_in for now. For the view models I'll add explicit branches in the factory. Each branch gets its system service straight from the context, the way the rest of the component reaches Android services. The info collector runs on Dispatchers.IO and the view model uses appScope, so network lookups stay off the main thread and are not tied to one activity's lifetime. I still need to confirm that Dispatchers is imported and that appScope exists here.

getSystemService(Class) returns a nullable type. TelephonyManager in particular can be missing on some hardware. I need to check that the collector's constructor accepts nullable managers, or that it degrades gracefully, instead of crashing the factory. The context is used both as the Application for the fallback and as the source of system services. That matches the cast that is already there, so nothing changes on that front.

Other code has to move with this. The signal-strength activity is switching to base-class members such as sharePreference, interController, loadBanner and loadNative. It also reads the SSID straight from WifiManager's connectionInfo. The base class and its Fields object probably need the matching setters, and those need a look alongside this change.

Tests should drive the real screens under Robolectric, with shadowed Wi-Fi and connectivity managers reporting a connected network and set DHCP fields. The Wi-Fi info screen should show the quoted SSID, the IP, the gateway, both DNS addresses, the subnet mask and "Frequency: 2437 MHz" with "Channel: 6". Once the local address server answers, the host label should read "Host: 127.0.0.1". A long click on a row should put its value on the clipboard. Launching the signal-strength activity should succeed with the injected fields in place.